CategoryAdapter's getView creates and reuses its row bindings through calls with unclear names (g_2.h, g_2.f and binding.D()). That makes the row inflation and recycling hard to read and keep up. It should use the standard data-binding API so its intent is plain, with behaviour unchanged.

In getView, a null convertView means inflating R.layout.item_product_type through g_2.h with the context's LayoutInflater, the parent and attach=false. The result is cast to ProductTitleBinding and its root view is taken through D(). A recycled row gets its existing binding through g_2.f(convertView). Those names say nothing about what they do, although they play the roles of DataBindingUtil.inflate, getRoot and DataBindingUtil.getBinding. Other classes in the project are moving to androidx.databinding in the same way.

I keep the same structure and swap in DataBindingUtil.inflate, binding.getRoot() and DataBindingUtil.getBinding(convertView), and I import androidx.databinding.DataBindingUtil in place of w0.g_2. For recycled rows getBinding is the right call, not bind, because the view was already inflated through data binding here and its binding should be reused, not made again. I probably also need to check that g_2 has no other users. A test should pin down that a fresh row inflates item_product_type and returns its root, and that a recycled convertView returns the same view with the same binding instance.